The group file upload service misreports results. A successful upload also sends a failure broadcast. When an exception occurs during upload, the queue stalls: no failure is reported and later files never upload. Listeners need one accurate result per attempt, and the queue must keep moving.

On success, the upload response handler calls uploadNextFile, shows the toast and broadcasts true. It then falls out of the if/else and reaches the trailing sendUploadBroadcast(false), so listeners get two contradictory results. Returning right after the success broadcast is the smallest fix. It keeps the shared failure broadcast for the 403 and other-status branches without duplicating it. The catch blocks in this method and in the later method only print the stack trace. That leaves the queue stuck and the UI waiting.

In the first catch I increment retryCount and call uploadNextFile only while retryCount is at most 3. That way a persistent error cannot loop forever, and I broadcast false either way. I still need to check where retryCount is declared and reset, and whether uploadNextFile retries the same file or moves on. The second catch has no retry bound. It just advances and reports failure. A test should check that success broadcasts only true, and that an exception broadcasts false and stops advancing after three attempts.